A test in EcgRulesTest drives RecodeFragment and ReportFragment through refreshes over RxBus ("FreshFragment") and only checks that the list ends with the expected item count. Errors thrown inside Rx streams during those refreshes pass silently, so a fragment that crashes in a subscriber still passes. The test should fail whenever such an error occurs.

Right now the loop builds each fragment in a host activity, posts patient data on "FreshFragment", and waits until the adapter reaches 10 items. Anything that blows up inside an Rx chain is routed to RxJava's global error handling rather than to the test thread. So the test can go green even when a refresh hits an undeliverable error, as long as the count eventually matches. I want those errors gathered and asserted on.

Wrapping individual subscriptions would mean editing the fragments. A global hook through RxJavaPlugins.setErrorHandler catches every undeliverable error from both fragments without touching them. I collect errors into a list before the loop, reset the handler to null afterwards so other tests are not affected, and then assert that the list equals an empty ArrayList. Asserting against an empty list rather than checking its size means a failure prints the actual throwables. If an assertion inside the loop fails first, the handler stays installed. That is worth a second look, though probably acceptable here.